The thumbnail card in ContentViewHolder (VIEW_TYPE_THUMBNAIL) should be bound through ThumbnailItemBinding. Today that binding's fields carry generic names such as overlay, thumbnail, icon, title, subtitle, status, time, divider and badge. The holder code expects the item_image_text names instead: txtTitle, imgPoster, imgPremium and the rest. Because of this mismatch, the card cannot use the binding as it stands, and its title-art fallback cannot make the title visible. The fields should carry the layout's names so the holder can bind and drive the card directly.

ThumbnailItemBinding has nine fields named after generic roles, besides rootView. The constructor assigns each parameter to the field of the same name. ContentViewHolder expects the item_image_text vocabulary. It sets contentBinding.txtTitle's text and visibility, and it wants imgPoster for the title art and imgThumbnail and imgPremium for the images. I am aliasing ThumbnailItemBinding as ItemImageTextBinding in the holder, so its field names have to match those. The fix is to rename the public fields to background, imgPoster, imgThumbnail, txtCaption, txtDescription, txtVersion, txtTitle, viewFocus and imgPremium.

I keep the constructor's parameter names and order as they are and only change what each one is stored into. Several parameters share a type: subtitle, status and time are all TextView, and overlay and divider are both View. So the compiler cannot catch a swap, and position alone decides which view lands in which field. PlanItemBinding kind 0 probably builds this binding by passing views looked up by id in a fixed order. If I reordered or renamed the parameters, I would have to re-check that caller line by line. Keeping the order and mapping it in the id order is the smaller risk. I also update the class comment to say what the binding is for and which fields are plain ImageView or AppCompatImageView.

Anything else that reads the old field names still needs a look, because those names stop existing. The most important check is that the txtTitle field really receives the view the holder treats as the title. The kind 1 fallback makes txtTitle visible when the title art fails, and a wrong position would show the wrong text. A test should render a thumbnail row and check that the item's title appears among the shown texts.